The view-binding classes look up child views through an unrelated internal helper from an ML Kit vision package, `f5_2.l`, whose name says nothing. Child lookup should go through the standard view-binding support API instead. That makes the code readable and removes an accidental dependency on another library's internal class.

Today LayoutSetupPinSubmitConfirmationBinding.bind fetches backToAccountsButton, confirmationIcon and confirmationText with f5_2.l(id, view). That is an unclear helper imported from com.google.android.gms.internal.mlkit_vision_common, and it takes the id first. I will swap each call for ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which takes the view first, and reorder the arguments to match. I still need to confirm that the helper's null-on-missing behaviour matches, because the nested null checks and the id-based failure path depend on it. I am not adding a local wrapper: the androidx API is the supported call, and the ViewBinding import already shows that library is present.

Control flow stays the same. Ids are checked in the same order, id still holds the first missing one, and the LinearLayout root cast still comes after the children are found. The same replacement is needed in the other binding classes in locationservices and dashboard, and probably in further bindings, so I should search for every remaining use of f5_2. A test should inflate the layout and check that all children bind, then remove one child and check that the error names that id.